The DAO implementation for place attributes imports its Room helpers from a package named "unnamed". That package does not match the real Room and SQLite libraries, so the class cannot compile against them. The imports should point at the actual androidx packages so the class builds with the rest of the database layer.

This DAO class builds insert, delete and update adapters, queries through CursorUtil and DBUtil, and binds values on a SupportSQLiteStatement. All seven of those helpers come from "unnamed". The names already match Room's API, so only the packages are wrong. The fix is to repoint each import to where Room keeps it. CursorUtil and DBUtil go to androidx.room.util. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery go to androidx.room. SupportSQLiteStatement goes to androidx.sqlite.db.

The sibling DAOs need the same treatment. Some of them also use different class names or unclear short names and member calls, and those go beyond a package swap. That is probably why I keep this file to imports only: its identifiers already line up. The body here still needs a look for any unclear method calls left on the statement. The minimal test is that the project compiles. Beyond that, a place attribute should round-trip through insert, update and delete keyed by placeId plus attributeType.